Dialogs get their image resources and buttons from global static helpers on the Dialogs utility, not from the theme they are built with. Images such as the arrow and the archive timestamp panel icons should come from the dialog's own theme, so a themed UI stays consistent.

EvidenceDialog fetches its ResourceJar from the static Dialogs.getImageLoader() in two places. One feeds the icon resolver of topArrow and bottomArrow. The other feeds the loader handed to ArchiveTimestampPanel.present for each error result. Every dialog therefore draws from one global loader, whatever theme it has. The same pattern runs through SignDocSwingDialog, TimeStampDialog, OcspPanel, VerifySigDetailDialog and the others. The fix is to ask the dialog's theme with theme.getResources(), since WizardDialog subclasses probably already have a theme field. Swapping the source of the resolver is enough here. Keeping a static helper that consults some "current" theme would leave the global coupling in place.

This dialog creates no buttons, so it needs only the resource swap. Sibling classes also move the button factories (createImageButton, createButton and so on) onto the theme. The image paths such as gfx/pfeil.gif have to resolve through the theme's resources. A test should check that the arrows and the timestamp panel get the theme's ResourceJar and that their icons load.